On the login screen, the activity keeps its own reference to the support action bar, but it grabs that reference before the navigation drawer toggle is set up. Later code that uses the reference may see a stale bar. The reference should reflect the finished setup.

In onCreate of LoginActivty, the toolbar becomes the support action bar and the actionBar field is filled straight away. Then the title and a boolean option are set through getSupportActionBar() with calls named `a(...)`, whose meaning is unclear. The drawer toggle is built and setupDrawerToggle() runs after all of that. So actionBar is captured before the drawer setup is finished. If setupDrawerToggle() changes or replaces the support action bar, the field probably points at the wrong state. That needs a look inside setupDrawerToggle().

The smallest fix is to move the assignment so it runs right after setupDrawerToggle(), before the listener is attached and syncState() is called. I would rather not re-read getSupportActionBar() wherever the field is used, because that touches more code. One edge case matters. If setupDrawerToggle() itself reads actionBar, the field would still be null during that call after the move, so I must check that method first. A test should start the activity and confirm that actionBar is non-null after onCreate and matches getSupportActionBar() once the drawer toggle is synced.